The app needs to show surveys: open and answered ones in separate tabs, each survey's questions, and what happens after an answer is submitted. Today the shared response data that API replies are parsed into has no room for any survey information. So the survey screens cannot read what the server sends back.

Every API reply is parsed into MainResponse, and its data lands in the shared Data class. At the moment Data only exposes getMutual. The new survey tab fragment calls the "survey_list" endpoint and reads mainResponse.getData().getSurveys(). The question screen will probably need the question list, plus the submit message, the survey status, the multi-response and quota flags, the screen message and the response id. Rather than create a separate response wrapper per endpoint, I'm adding these as fields with getters on Data. That matches how mutual is already handled, and it lets the parser fill whichever fields a given reply carries.

The flags stay as Strings, the way the server sends them, and no parsing into booleans happens here. Replies that leave a field out give null. Callers must check for that, as SurveyListFragment already does before adding the surveys. A test should parse a sample survey_list reply and a survey question reply and check that the lists and string fields come through. It should also check that getSurveys() is null when the key is missing.